Several fields and setters in AppConfig have names that do not match what they hold, which makes the screens that use them hard to read. pageSize actually counts taps between interstitial ads, and retryLimit is the tap interval. searchFilter is the base of every request URL, and lastQuery is the value sent as secure_token_key. apiKey and secretKey hold the MoPub banner and interstitial unit ids, and randomIndex remembers the opened wallpaper position. textStatusList and sliderList also hold other data than their names say. Each should be named for what it holds, with no change in behaviour.

Today AppConfig has a counter, pageSize, that starts at 1. PopularFragment raises it on each video click and resets it once it equals retryLimit, which is 5. WallpaperActivity compares it with 2. The string searchFilter is joined with wallpaperPath, videoPath or randomVideoPath to build request URLs, and lastQuery is sent as the secure_token_key parameter. apiKey goes to SdkConfiguration.Builder and MoPubView.setAdUnitId, while secretKey goes to MoPubInterstitial. randomIndex is set before WallpaperDetailActivity opens, so the list can scroll back. None of these names fits its role, so I am renaming each to what it does: tapCount, adTapInterval, baseUrl, secureToken, moPubBannerUnitId, moPubInterstitialUnitId and wallpaperIndex. The set functions get matching names.

I am only renaming. Defaults stay the same: the counter still starts at 1, the interval is still 5, the strings are still empty, and the placeholder ids stay as they are. I could add comments and keep the old names, but then every caller would still read wrongly. Renaming the private-set properties together with their setters keeps the rule that writes must go through the explicit setters.

The two list fields need the most care. The old textStatusList, a list of string maps, becomes adsAppList. The name textStatusList then moves to the NamedCount list that was sliderList. Since the name is reused with a different element type, I must go through every existing caller of textStatusList in the other files and point it at the right list. The compiler will probably catch most of these mistakes through type mismatches, but not all of them. I also need to update the comments in WallpaperActivity that name these fields. A test should confirm that the URLs and the secure_token_key value are unchanged, that an interstitial is tried once tapCount reaches adTapInterval, and that the counter then resets to 1.